In the reading screen's speech-practice dialog, every tap on the microphone creates a fresh speech recognizer, and none of them is ever released. Recognizers left over from earlier attempts stay alive with their listener attached, and so does whatever is listening when the user closes the dialog. Each recognizer should be released once the dialog has finished with it, both before a new attempt and when the dialog goes away.

Right now the method that starts listening builds the recognition intent, calls SpeechRecognizer.createSpeechRecognizer(getActivity()) into a local variable, sets this dialog as the RecognitionListener and calls startListening. The local variable is dropped as soon as the method returns. Nothing ever calls destroy on it, so each microphone tap leaves a recognizer bound to the speech service and holding a reference to the dialog. The fix is to keep the current recognizer in a field, mRecognizer. Before creating a new one I destroy the old one if it exists, and I override onDestroy to destroy whatever is left and null the field. I could have tried reusing a single recognizer, or releasing it from the onResults and onError callbacks. But destroying it in those callbacks would tear it down while its own callback is still running. A fresh recognizer per attempt also matches how the code already works.

There are two edge cases. A tap can come while a previous recognizer is still listening; destroying it first cancels that session, which is what I want. The dialog can also be destroyed before the user has ever tapped the microphone, so the null check matters. The test should open the dialog and tap the microphone, then trigger an error on the first shadow recognizer. A second tap should destroy the first recognizer, and pressing back should destroy the second.